After the app's process is killed in the background, or the fragment is otherwise recreated by the system, the news list fragment comes back without knowing which news node it was showing. It should restore the same node so the list keeps its content across recreation.

NewsListContentFragment keeps the node it displays in mNodeId, and a method above onCreateView sets it and prints it. Nothing persists that value, so when Android tears down and re-instantiates the fragment, mNodeId starts out null and the list has nothing to load. Re-instantiation also goes through the fragment's no-argument constructor, so I want an explicit public empty one. That guarantees the framework can build the fragment even if a parameterised constructor is added later.

I'll write mNodeId into the outState bundle in onSaveInstanceState under a "nodeId" key, and read it back in onCreate, which runs before onCreateView. I'll only read it when savedInstanceState is non-null, so a fresh creation keeps whatever the setter provided. Passing the id through setArguments would be the other standard route, but callers probably use the setter, so saving state keeps existing call sites unchanged. A test should recreate the fragment, for example through a configuration change or a "don't keep activities" run, and confirm the same node's list reappears.